The "Refer a friend" option in the profile opens nothing today, because the factory that builds web screens returns no page for it. Tapping it should open the server's referral page inside the in-app web view, in the worker's language, under the "Refer a friend" title. That is the same page the app already opens when a referral deep link comes in.

WebViewDataFactory picks a URL for each ScreenType. Some come from region settings resources, and INSURANCE_SETTINGS is built from the server environment's baseUrl. Everything else falls to `else -> null`, and the `?: return null` then yields no screen data. REFER_FRIEND lands in that branch, so the profile option opens nothing. The fix is to give REFER_FRIEND its own URL, baseUrl plus "dashboard/referrals". That is the route GetDeepLinkUseCase uses for its referral links, so the two entry points agree on one page. Building it the same way as insurance makes sense because it is a server page and not an external resource in the region settings. It probably also gets the worker's token the way insurance does, though the web container's handling still needs a look.

The title mapping also has to change. Its `else` falls through to the insurance string, so without its own branch the referral page would be titled "Insurance". I'll map it to R.string.feature_profile_option_refer. The URL still goes through settings.localizeUrl, which adds the language. The doc comment should move refer-a-friend out of the null list. A test should check that REFER_FRIEND returns a model with the localized baseUrl plus "dashboard/referrals" URL and the refer title, and that platform ID and notification settings still return null.